The extra background sheets (bg9 and bg10, plus whatever else sits behind the CPU thresholds) gate on a CPU speed field of CpuSpeed that is being renamed. This loading code should read the renamed field, so the build still compiles and the loading behaviour stays the same.

In GameTextures the background loading compares CpuSpeed.frequency against two thresholds. The outer check is at or above 550000 and the inner check is strictly above 700000. Inside the inner check bg9.png and bg10.png are loaded and LoadingScreen.progress is set to 0.4F. The field on CpuSpeed is being renamed to cpuSpeed, probably in the CpuSpeed class itself, so this reference has to follow. Keeping a second alias field would leave two names for one value and risk them drifting apart.

I only swap the identifier. Both thresholds and their operators stay exactly as they are: the outer one inclusive, the inner one exclusive. That way a device at exactly 550000 or exactly 700000 takes the same path as before. Other readers of the old name elsewhere in the project still need a search and update. A test should set the CPU speed to each boundary value and check which textures get loaded.